In `AuthenticatorStore.parseAuthenticators`, the parameter and local names are vague. A `String str` is turned into a `JSONArray` called `it`. Readers have to trace each use to see that the input is JSON text and `it` is the parsed array. Rename them so the method reads clearly, without changing what it returns or when it throws `JSONException`.

Right now `parseAuthenticators` takes `str` and builds a `JSONArray` named `it`. It uses `it.length()` to form the half-open index range and `it.getJSONObject` to fetch each element. The name `it` is especially confusing because the loop also uses an `Iterator` called `iterator` right next to it. Both are iteration-flavoured names, so the array and the index iterator are easy to mix up. I'll rename the parameter to `json` and the array to `array`, and update the two places that read the array.

I'm deliberately not restructuring the loop. The `IntRange`, the capacity taken from `collectionSizeOrDefault`, and the `getClass` null checks all stay as they are. The opt readers' defaults and the `JSONException` thrown on a non-object element stay as they are too. Only the names change, so behaviour is identical. The renamed parameter is local, so callers are unaffected. Existing tests should still pass as they are: an empty array gives an empty list, and a non-object element throws.